Email notifications are built with the charset name "iso-8895-1". That is a typo, and no such charset exists. Mail clients may fail to decode the message or fall back to a guessed encoding, which garbles non-ASCII text. Notification emails should declare the standard Latin-1 charset name so they display correctly.

The resource table in msgSendEMail maps EMAIL_CHARSET to the string "iso-8895-1". The digits are transposed: the registered Latin-1 name is "iso-8859-1". The email sending code probably reads this entry for the Content-Type charset. With the bad name, a receiving client would not recognize it, and Java's own charset lookup would probably throw an unsupported-encoding error if the value reaches it. Fixing the value here in the table is right, because it is the single place the charset is defined. Patching the callers or hardcoding a charset elsewhere would skip the resource lookup and split the definition. I will leave the neighbouring entries alone.

I should grep the project for other copies of "8895", such as localized variants of this resource bundle, since they would carry the same typo. A test should fetch EMAIL_CHARSET from the bundle and assert that Charset.isSupported accepts it. It could also check that a message built with it round-trips an accented character.